Generated binding classes call a shared base-class inflation helper that has the same name as their own public `inflate` overloads, and in at least one class it appears under the unclear name `t0`. This makes the code hard to read and review. All bindings should call that helper under one clear, distinct name, and behaviour should not change.

Today each binding's static `inflate` overloads, and the `inflateX` variants, cast the result of an inherited five-argument helper that is, except in TwoTextBinding, also called `inflate`. That call takes the inflater, the layout constant (2131558716 here), the root, the attach flag and the component. It resolves only because the arity and the `int` parameter differ from the class's own four-argument overload. A reader can easily mistake it for a recursive call to the public method. TwoTextBinding shows the same helper under the unclear name `t0`, next to a `DataBindingUtil.i()` call. I want one descriptive name, `inflateInternal`, used at every call site. Qualifying the call with the base class name would still leave it overloaded alongside the public methods, so renaming is the clearer fix.

The arguments stay exactly as they are. The layout constant is still shared by every overload and by bind. The deprecated path still passes a null root and false. The base class declaration needs a look so its helper carries the new name, and every generated binding has to be updated together or compilation breaks. A test should check that both overloads of each binding still return an instance of the right type, with the root attached or detached as requested.